The call-history test that taps an entry and then rejects the call is flaky. Sometimes the reject lands before the call screen has learned about the call, which ends a ringing call and closes the screen. The test should reliably exercise rejecting an established call for both a contact and a stranger.

The loop taps a history entry for "Alice" and for STRANGER. It waits until PhoneEngineStandIn.phoneState() reports 4, checks lblPhoneNumber, clicks btnCallReject, and then waits for the action bar to come back. The engine state changes before the call screen hears of the call, because that news arrives from the service's socket thread. So the click can hit a screen that still treats the call as ringing. There the reject ends the ringing call and closes the screen, which is a different path from the one the test means to cover.

I'll keep the phoneState() check and extend the same await condition with a signal the screen itself gives once it knows the call. That signal is lblYourHash holding a three-character text. Adding a sleep would only hide the race. This condition ties the reject to the screen's own state, and the number assertion and everything after it stay as they are. A code comment should record why the extra wait exists.